The screen shown after a video consultation ends no longer builds. It calls shared pieces under names they no longer use: the activity stack helper, the title-bar base activity, the event-bus subscriber annotation, the message list and the avatar loader. The wanted outcome is that this screen compiles against the current shared APIs and behaves exactly as before. It should still show "咨询已结束" as its title and react to the expert-reject push for its own order. It should keep the same stack clean-up and back-navigation rules, including the special case when the refund detail screen is on top.

This activity is the consultation detail screen. On open, it clears the activity stack unless the current activity is WalletRefundListInfoDetailActivity, and it always finishes LiveRoomActivity by simple name. It supplies its title through an override on BasePubTextBarActivity and listens for VideoRejectPushMsg through a method tagged with an annotation imported as l.a.a.h_2, whose name is unclear. When it finishes, it skips the order-center redirect if the refund detail screen is current. Otherwise it opens MainOrderCenterActivity when the current activity is not ConsultedListActivity and no main activity exists. After a successful rating it shows the transfer dialog, unless the consulted list is current.

The shared helpers have moved to new names, so every call here is stale. The stack helper now has getCurrentActivity instead of currentActivity, and removeOtherActivities instead of clearActivities. Finishing activities by name is now destroyActivitiesBySimpleName. The hasMainActivity flag is replaced by getMainActivity(), which returns the activity or null. The title hook is getBarTitle, the message list seeds itself with setMessages, and the avatar loader's call is loadAvatar. The event annotation becomes the standard greenrobot Subscribe. The sibling classes I am updating at the same time make the same moves: SurfaceRootLayout, PatientRemoteSurfaceRootLayout and ConsultOrderListDetailActivity already switch to getCurrentActivity, destroyActivitiesBySimpleName and Subscribe. This screen should match them rather than keep its own variant.

I could add deprecated aliases with the old names on the stack helper and base activity so this file compiles untouched. That would leave two spellings for every operation, and the other call sites are moving anyway. So I rename each call site and keep the logic identical, with no behavioural edits mixed in.

Some of the renames need care. The test !hasMainActivity must become getMainActivity() == null, not != null, or the redirect flips. The @Override on getBarTitle will catch a wrong base-class name at compile time, which is good. But I should still confirm that BasePubTextBarActivity actually reads getBarTitle for the bar text, otherwise the title disappears silently. For @Subscribe, delivery depends on the activity being registered with EventBus.getDefault(). I still need to check that registration happens in this class or its base, because an unregistered subscriber just never fires. The old h_2 would have failed just as quietly if the meaning were wrong, and so does the new one. I also want to confirm that removeOtherActivities keeps the calling activity alive as clearActivities did, since this screen is the one running initView. destroyActivitiesBySimpleName should match on the simple class name "LiveRoomActivity", just as the string implies.

The order in finish() stays the same. Refund detail on top returns early through super.finish(). Otherwise the ConsultedListActivity and main-activity check runs before super.finish(). In the network callback, the refund-detail check after loading still calls super.finish() directly, bypassing this class's finish() override so no redirect happens. setMessages(null) must accept null the way initMessages did. Pull-to-refresh stays disabled right after.

A test should open the screen from a normal flow and check two things: LiveRoomActivity is gone, and the other activities are removed. Opened over the refund detail screen, the stack should stay intact. Pressing back with no main activity and no consulted list should start the order center, but not when a main activity exists. Posting a VideoRejectPushMsg with a matching order number should be handled, and a message for another order should be ignored. The bar should read "咨询已结束".